Each online song row has a "more" button that opens a small menu, with "add to playlist" first and "download" second. In the online search results, picking either entry does nothing, because the menu handler is empty. In the QQ music store list, "add to playlist" works but "download" does nothing. Both screens should honour both choices: adding appends the song to the online play queue, and downloading saves the audio file into the music folder. Users expect this menu to work the same way everywhere, and today it silently fails.

In the search activity, the more-menu builder registers a click listener with setItems, but its onClick body is empty, so whichever index is chosen, nothing happens. The QQ store fragment has a switch on the index that handles only case 0, which calls Addonlinemusic. The second entry falls through with no effect. The tapping works and the dialog shows. Only the dispatch on `which` is missing.

Both classes already have Addonlinemusic and a download method that take the row's music object, so the fix is small. In the search activity I fill the listener with a switch where 0 calls Addonlinemusic(music) and 1 calls download(music). In the fragment I add case 1 calling download(onlineMusic). I considered factoring the menu into a shared helper. However, each screen builds its own dialog and its own item array, and the fragment already uses a switch, so matching that pattern keeps the two screens easy to compare. I am not adding new behaviour, only routing the indices to methods that exist.

The menu order has to line up with itemsId and the fragment's item array. Index 0 must be "add" and index 1 must be "download". I should check both arrays once. Downloads write under FileUtils.getMusicDir(). If that folder is missing, the write probably fails, so the test creates it first. File naming also differs by source. The search path produces an m4a named from getM4aFileName(author, title), and the raw author in that row has trailing spaces. The QQ path produces an mp3 from getMp3FileName(title, author). The tests should compute expected paths through those same helpers rather than hard-code names.

For the tests, I want a helper that clicks a row's online_more view, takes the latest dialog from ShadowDialog, and clicks an item in its list view. I am not sure whether each screen uses the androidx or the framework AlertDialog, so the helper should handle both. After the click it idles the main looper.

In the search test, after the song starts playing, adding row 0 should make the online list end with ",晨光". Downloading should then produce an m4a longer than 1000 bytes. In the QQ store test, after paging to nine items, adding row 2 to an empty queue should make the online list titles equal exactly that row's title. Downloading should produce its mp3 longer than 1000 bytes. That test needs VLCMediaplayservice.instance earlier than the later click on the last item, so I move the local up. Together these checks confirm that both menu entries dispatch on both screens.